Other parts of the app refer to tags by names the tag repository doesn't provide. They want to normalise a tag name and to fetch a tag by name, creating it when missing. The repository can't be subclassed either. That blocks callers and tests. The repository needs to offer these operations.

Today the tag repository is a final class with a shared INSTANCE. Its one name-cleaning entry point is toTagKey. That method trims the name, drops a leading '#', trims again and takes at most 30 characters. Callers elsewhere probably expect normalizeName and normalize for the same job. They also need a way to get a tag row by name and insert it if it is absent. I'll make both names plain delegates to toTagKey so the 30-character and '#' rules live in one place. I'll also drop final from the class, as is being done for PassbookDatabase and TrashManager, so it can be extended.

getOrCreate runs an INSERT OR IGNORE into tags with name and created_at, then selects by name. It maps the row with tagFromCursor through PassbookDatabase.queryValue, which yields null when no rows come back. The doc comment says names compare without case. That only holds if the tags table's name column has a unique, case-insensitive constraint, and I still need to check the schema. getOrCreate also uses the raw name, not toTagKey of it, so callers probably must normalise first. Tests should pin down that normalize and normalizeName match toTagKey. They should also check that two getOrCreate calls return the same row, and that a differently-cased name does too if the schema collates that way.